After the shift list filter's period is changed, the flat-list grouping still reflects the period the filter started with. Switching to or from a specific day therefore leaves grouping wrong. Grouping should always follow the filter's current period.

In ShiftListFilter, groupBy is a private val initialised once from period.isSpecificDay. Its own doc comment says a later updatePeriod does not recalculate it. So a filter built for a range and then moved to a single day never gets FLAT_SHIFT_LIST_GROUP_BY_ARG. The reverse case also happens: a filter built for a day keeps grouping after it moves to a range. I turn groupBy into a getter so it re-checks period on every read, and I update the doc comment to match. The alternative is to reassign a var inside updatePeriod. That duplicates the condition and can drift if period is changed some other way. The check is cheap, so computing it on read costs nothing worth caching.

I still need to confirm that every reader of groupBy reads it at the point of building the request, not early. A test should build a filter with a non-specific-day period, call updatePeriod with a specific day, and assert that the sent filter carries the group-by argument. It should then switch back to a range and assert that the argument is gone.